The data-transfer names ("DT of Refueling 01", "DT of Refueling 02", "DT of permission", "DT of Tank 01", "DT of Tank 02") and the interface type codes (0 for TCP, 1 for COM) are written out by hand across the settings dialog and the code that sends data to devices. If one copy is mistyped or changed, pumps quietly land in the wrong list or fail validation. Each of these values should have one shared definition that every place uses. Saved settings must keep loading exactly as they do now.

In this dialog, getDbString maps the combo box index to a literal name: 0 and 1 give the two refueling tables, 2 gives the permission table, 3 and 4 give the two tank tables, and anything else gives "???". The validation code for COM and TCP ports compares intfType against bare 0 and 1 to decide which field turns red. So does the clash check against other pumps, and so does the layout code that sets the grid rows and adds the host/port or COM label pairs. The "add" action also creates a new entry with "DT of Refueling 01" and interface 0 written inline.

The problem is that these names are a contract. The dialog writes a name, DTransfer stores it as dtName, and other code reads it back with string comparisons. The communication panel sorts by RfIdCode only when the name equalsIgnoreCase the permission name. FromContr and ToContr filter on contentEquals of that same string, and ToTank tests startsWith against a tank prefix. The literal 0 and 1 have the same meaning in CommGui when it builds the tcp:// or serial://COM connection string. Nothing ties these copies together, so a typo in one place breaks routing with no error.

I plan to move every one of them into a shared Def class. It gets string constants for the refueling, permission and tank table names and int constants for the TCP and COM interface types. This dialog and DTransfer, CommGui, FromContr, ToContr and ToTank then all refer to those constants. I also considered an enum for the interface type. It would force changes to the stored integer, to the DTransfer.add signature and to getIntfType, and the whole point here is to keep the stored format untouched. Plain constants give one definition and change nothing on disk.

Compatibility limits the values. Existing settings already hold "DT of Refueling 01" and the others, and the dtName default returns the refueling 01 name. So each string constant must carry exactly the current text, and the interface constants must stay 0 and 1. ToContr switches on intfType, so the int constants have to be static final compile-time constants, or the case labels will not compile. The tank prefix that ToTank uses with startsWith has to stay a real prefix of both tank names. Otherwise tanks drop out of that list. I will also check that the tank prefix constant's name matches the others, since it is easy to name one inconsistently. The "???" fallback in getDbString and the placeholder host, port 501, COM 1 and timeout 5000 in the add call stay as they are. Only the name and interface arguments become constants.

Several other places change along with this file. The DTransfer default and its first-run seeding call also use the refueling 01 name and the TCP type. CommGui's permission fallback, its connection-string branches and its orderBy check switch over too. FromContr's two permission filters and its interface branches switch, as does ToContr's switch and filter. Each of these files needs the Def import. After that I should search the project for any remaining "DT of" literals or bare interface codes that I missed.

A test should check that getDbString returns the same five strings for indices 0 to 4 and "???" otherwise. It should check that a new entry still saves with the refueling 01 name and TCP. It should confirm that TCP port errors only turn the field red when TCP is selected, and COM errors only when COM is selected. Finally, loading an existing settings file should give the same pump lists in the permission, tank and refueling views as before.